When fetched class terms are persisted, the stored terms table should end up holding exactly those terms. Terms that are no longer returned must be deleted so stale terms stop appearing. Today the class-term response is not written through the loader that owns that table.

ClassTermResponseWrapper sets each term's key with setItemHash and then hands the list to a purge-style put on gpaDao. Deleting term rows that the fetch no longer returns is the job StaleRowPurger's kind 8 does for classes_terms, but that logic probably belongs in ClassDataLoader, which owns the table. So I will give ClassDataLoader its own purging put and point the wrapper at it through roomInfo. I still need to check that roomInfo is the ClassDataLoader. The put calls replaceAll, then runs "DELETE FROM classes_terms where itemHash not in (…)" inside DBUtil.performBlocking, binding each term's itemHash. This follows the prepare, bind and step pattern used by SeiDataLoader, SeiSyncService and TodoCleanup rather than a generic kind-dispatched purger.

There are some edge cases. Binding needs the keys, so the wrapper has to keep calling setItemHash first. An empty list produces "not in ()". SQLite probably treats that as true, which would wipe the table, so I need to confirm that is the intended behaviour. A very long list could run into SQLite's bound-variable limit. replaceAll and the delete also run in separate blocks. A test should persist a set of terms over existing rows and check that only the fetched terms remain, and should also cover the empty list.